The repository URL handler no longer resolves files. It looks up the service locator under its old class name and calls the old file accessor, and both have since been renamed. Repository URLs need to load again under the new names.

Right now, the first time a connection is opened, the handler loads "com.alvator.arch.Elixir" by reflection. It calls its static get(Class) with the Repository class to obtain m_Repository, and it then reads each file through m_Repository's getFile(String). The locator now lives at nucleus.Elixir, so Class.forName fails. The accessor the handler should call is now getFileJ, so getMethod would throw too. I'm keeping the reflective approach, because the existing comment says its purpose is to keep this handler free of compile-time references to the repository classes. Switching to direct calls would bring those references back. The fix is to update the two string literals, and I'll leave the Repository class name unchanged.

Still to check are the return type of getFileJ and whether a null result still means "not found". The FileNotFoundException path depends on that. A test should open a repository URL and confirm that an existing file loads and that a missing name throws FileNotFoundException.